The result list screen and related views depend on bare magic numbers. The data-binding variable id is the hardcoded 5, and the pinyin display modes are the literals 1, 2 and 3. If the generated binding ids shift, or if anyone renumbers the modes, the screen breaks silently or shows the wrong label. References should be self-describing, so they stay correct when the numbering changes.

Right now `initVariableId` returns the literal 5. The base class uses that to bind the view model, so it only works while the generated BR id for `viewModel` happens to equal 5. Adding any other layout variable could change that number. Returning `BR.viewModel` ties the value to the generated id itself. That takes an import of the project's `BR` class. `checkPinyinMode` switches on `getPinyinMode()` with cases 1, 2 and 3 to set the Chinese mode label. I'm switching these cases to named mode constants on `PinyinController`. Behaviour doesn't change: each constant has to keep its old value, and any other mode still leaves the label as it is.

The same mode literals appear in the item holders, `PinYinItem`, and the dialog that saves the mode. All of them need the same substitution, or the meaning will drift between files. That also covers the style values and the jigsaw click codes. Since these are switch case labels, the constants have to be compile-time `static final int`s. A test should check that each saved mode still produces the matching label, and that the view model binds through the BR id.